The pick-muscles bottom sheet's surface composable uses an experimental Material 3 API without opting in, which probably leads to compiler warnings or errors. It should build cleanly, consistent with the swap-workout sheet, which needs the same fix.

PickMusclesSurface is an internal composable that draws the sheet content and imports BottomSheetDefaults. Something in its body probably touches a member that Material 3 marks with ExperimentalMaterial3Api. Without an opt-in, Kotlin flags each use of that member as an error. The same pattern sits in SwapSheetSurface in the swap-workout sheet, so I fix both the same way.

I scope the opt-in to the single function with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. Other options would spread the marker further than I want. Propagating the requirement with @ExperimentalMaterial3Api would push it onto every caller, including PickMusclesBottomSheetContent. A module-wide compiler flag would hide experimental use everywhere. A per-function opt-in keeps the exposure visible and local. Runtime behaviour does not change, so there is nothing new for a test to pin. The check is that the module compiles without the opt-in diagnostic.